The NGO registration screen has fallen out of step with the rest of registration. It no longer matches the shared registration view contract that the volunteer screen now uses. It still reads districts from the old application data accessor. Its confirm handler is not tied to the confirm button. Validation also checks the organisation's phone field instead of the mobile number the user types. Organisations need to be able to sign up the same way volunteers do. Tapping confirm should validate email and mobile, show the right error prompts, and carry on to OTP and registration.

Today `NgoActivity` implements `RegistrationView` with callbacks named `onOtpSent`, `onRegistrationError`, `onRegistrationResult`, `onEmailMissing`, `onDistrictMissing`, `onOrgNameMissing`, `onMobileMissing`, `onEmailValid` and `onMobileValid`. The volunteer screen's contract is moving to `showOtpScreen`, `showError`, `showRegistrationSuccess`, `showEmailEmptyError` and so on. With that change, the NGO activity's `@Override` methods no longer match anything and the screen stops compiling. The district spinner also reads `app.getDistrictData().getDistricts()`. Other screens, such as the rainfall list, are switching to `getMasterData()`, so the old accessor probably no longer exists or is no longer filled in.

The confirm handler is the real user-facing bug. `onClickconfirm` carries a bare `@OnClick` with no view id, so it is probably never bound to the confirm button. It also passes `input_orgphone` as the mobile number to `validateEmailAndMobile`, which means the mobile validation would judge the organisation's landline, not the mobile field. I'm binding it to `R.id.button_confirm` and passing `input_mobile` instead. On the presenter side, `validateEmailAndMobile` becomes `submitRegistration` and `submitNgo` becomes `requestOtp`. I need to confirm those names exist with the same argument types on the presenter `NgoActivity` holds. `requestOtp` should accept an `OrganizationProfile`, and `submitRegistration` should take the email and mobile strings.

I'm renaming each callback one for one and leaving its body as it is. Each error callback still hides the keyboard and shows its snackbar string, and the OTP and success handlers keep their existing logic. An alternative would be a separate NGO-specific view interface that keeps the old names. That would split the contract the presenter reports to, and the volunteer screen is already being aligned to one set of names. One shared vocabulary keeps the presenter simple.

For districts, the spinner still inserts the "Select District" placeholder first. The selection listener still ignores that entry and reads `getDistricts().get(position - 1)`. Only the source accessor changes, so the offset stays correct as long as `getMasterData().getDistricts()` returns the same order both times it is read. If master data has not loaded, the loop adds nothing and only the placeholder shows. I should check that this path behaves and doesn't throw on a null list.

Beyond this file, `RegistrationView` and the presenter need the new method names. `RegistrationActivity` and any other implementers need the same renames, and the layout needs a `button_confirm` id. A test should check several things. Tapping confirm triggers validation. An empty email shows `R.string.email_missing`, and an invalid mobile shows `R.string.mobile_valid`. Validation reads the mobile field, not the organisation phone. Picking the first real district yields the id of index 0 from master data. A successful OTP response and a "Success." registration response reach the renamed callbacks.